The reverberation assessment text in PlotSettings is built from local variables whose names are hard to read and maintain. One of them contains unusual non-ASCII characters that are awkward to type and search for, and the others (claim, value1stLowr, value2ndHi) say little about what they hold. The same method also exists in a second PlotSettings file. I want these locals renamed to clear, descriptive ASCII names in both copies, so that future changes to the T60 advice text are easier. The generated text must stay exactly the same for every grade.

The method computes the average T60 from the measurement vector and reads the preferred delay range from the delayRangePref setting. The range start defaults to 300 and the end to 800, both in milliseconds. It formats that range as seconds, for example "0.3 ... 0.8 s", and then assembles advice sentences into a StringBuilder depending on the character returned by grade(vector): 'B', 'O', 'D', 'R' and a default. Along the way it keeps several reusable fragments in locals: the localized "clap your hands" string, the two range bounds, an implausibility message (variant1), the measured-value lead-in (variant2hint), and a "Check: …" suffix that is appended when measurements are not stable, or always in the 'R' case.

The problem is only readability. The clap string is stored in a variable called claim, which suggests something else entirely. The bounds are value1stLowr and value2ndHi, which are misspelled and drop the unit, even though the nearby comment stresses that the settings are in milliseconds while the text shows seconds. Worst is the name of the "Check:" fragment. It contains a modifier letter and an accented capital, and what it is meant to say is unclear. It is hard to type, hard to grep, and it depends on the source file being read with the right encoding.

I will rename them to clapHint, preferredLowMs, preferredHighMs and variant2check. The Ms suffix makes the unit visible where the division by 1000 happens and where the 'R' case computes avg / preferredHighMs for the absorption factor. That matters because avg is also in milliseconds, so the ratio is unitless only if both sides agree. variant2check keeps the existing variant1/variant2hint naming pattern. I could restructure this more, for example by extracting the repeated stable-or-resonance sentence used in 'B', 'O' and 'D' into a helper. But that mixes a behavioural-risk refactor into a pure rename, so I will keep this to names only.

Every use has to move together. That covers the range string, variant1, variant2check's own definition, the three ternaries in 'B', 'O' and 'D', and both the factor and the suffix in 'R'. If anything is missed, the code fails to compile rather than changing behaviour silently, which is reassuring. The second PlotSettings file carries the same method with the same locals, so I will apply the identical renames there. Otherwise the two copies drift and the odd identifier survives in one of them. Any uses in that copy's remaining cases, which probably mirror this one, need a look so that none are left behind.

There are no real edge cases in behaviour, because no expressions, format strings, defaults or conditions change. The only subtle point is that the old non-ASCII name must be replaced at every occurrence. A search on the ASCII part of the name is the reliable way to confirm nothing remains. It is also worth checking that no reflection or string-based lookup refers to these locals, though for method locals that is very unlikely.

A test, if I add one, should pin down that the output is unchanged. For the default 300–800 range it should check that the text contains "0.3 ... 0.8 s". For an 'R' grade with a mean of 2400 ms it should check the factor "3.0" followed by the "Check:" suffix built from the clap hint. For 'B', 'O' and 'D' it should confirm that the resonance sentence plus the "Check:" suffix appears only when the measurements are not stable.